Every fragment binding in the databinding package wires its progress bar, no-record view and snackbar to view-model observables in its own way. Some call the profile helper, some keep private copies, some spell out anonymous callbacks. These behave slightly differently. All of them should share one consistent behaviour.

Right now FragmentGroupBinding's setter hands group.observerProgressBar, observerNoRecordFound and observerSnackBarString to ProfileBindings.showWhile and ProfileBindings.snackBar. Pages, group-detail and gallery do the same. Schedule and burn-count each keep a private showWhile that sets visibility immediately and then on every change. Academy profile uses an inline callback that only reacts to later changes, so its progress bar starts wrong. Schedule and gallery also have hand-written callbacks for integer-resource snackbars. I want one shared, general Bindings helper that is not named after profiles. It holds showWhile and snackBar overloads for both string and string-resource observables, and every binding calls it. Leaving the helpers on ProfileBindings would tie unrelated screens to the profile code.

For this file the calls simply retarget to Bindings. Views found with findViewById(R.id.progressBar) and R.id.noRecordFound stay the same. After the other callers move, ProfileBindings' helpers probably become dead code and need a look. A test should pin down that showWhile applies the initial flag before any change, and that the int snackBar resolves the resource string.